In ESignatureActivity's intent handling, the local holding the incoming data Uri is named `uriL`. The name is cryptic and easy to misread next to the `uri` field. It should get a descriptive name so the code that opens a file from another app is easier to follow. Behavior must stay exactly the same.

In onCreate, when the activity gets an intent, it reads `intent.getData()` into a local called `uriL`. If that value is non-null, it logs analytics inside a try/catch that swallows errors. It then assigns the value to the `uri` field and passes it to `RealPathUtil.getInstance().getPath`. The trailing "L" says nothing, and beside the field `uri` it looks like a typo or a second, different value. This is a rename only. I'm calling it `intentUri` because that says where the value comes from and sets it apart from the field. Renaming the field instead would touch far more code for no gain.

Every use of the local is inside this one block: the null check, the field assignment and the getPath call. All three need updating together. The same kind of cleanup is happening elsewhere, for example `mgr` becoming `printManager` in PrintPdfActivity. No new test is needed, since the logic doesn't change. Existing behavior for launches with and without data should still hold, and a compile confirms no stale reference is left.